The logging repository no longer compiles. Its calls to the AES encrypt/decrypt helpers and the platform-parameter lookup use argument names that those APIs no longer declare. It needs to build again, with the same auth-header encryption and decryption behaviour as today.

Right now `cipherKey` calls `AESEncryptionManager.encryptAES(text = authorizationHeader, key = ...)`. `createAuthHeader()` calls `decryptAES(data = ..., key = ...)` and `getPlatformParameterValue(keyName = "LogMobileEncryptedKey")`. Kotlin named arguments must match the declared parameter names. Those helpers now declare `value` and `key` for encryption, `value` and `password` for decryption, and `platformParameterKey` for the lookup, so every one of these call sites fails to resolve.

I could drop the names and pass the arguments by position. I'd rather keep them named, renamed to the current parameters. Both AES helpers take two strings, and names stop the text and the key from being swapped by accident if the order changes again. Nothing else changes: the try/catch, the `?: ""` fallback and the resource strings stay as they are. Other callers that pass named arguments to these helpers probably need the same rename; positional callers need nothing. A test should confirm that `createAuthHeader` passes the platform parameter value and the `logging_service_sql_key` string into the correct decrypt parameters.